Failures in the password manager client are currently swallowed. If the SSL setup or the server URL is bad while the client is being built, it only prints a stack trace and hands back an object that cannot work. If an XML-RPC call fails, the methods print a stack trace and then either return as if they succeeded or probably crash later with a confusing null error.

Callers need to find out right away, through an exception, when setup or a remote call fails. That lets them handle the error or report it, instead of going on with bad state or results that look successful.

Right now the constructor sets up the SSL context and the XML-RPC config, and builds the URL from the host and `serverPort` plus "/xmlrpc". It catches `KeyManagementException`, `NoSuchAlgorithmException` and `MalformedURLException`, and each of those only calls `printStackTrace()`. The caller gets an instance whose client is probably not configured. The request methods wrap the `execute` call in a try that catches `XmlRpcException`, also just printing it. Some of them return `(String) result.get("message")` after the catch. When the call fails, `result` was never filled in, so that line probably ends in a NullPointerException that hides the real cause. The void methods simply return normally, so a failed operation looks like it worked.

In the constructor I'll rethrow each checked exception wrapped in `IllegalStateException`, keeping the original as the cause. A constructor that cannot build a working client should fail. An unchecked exception does this without changing the constructor's signature for existing callers. In the request methods I'll throw `PMPException(e.getMessage())`. These methods already throw `PMPException` when the server's response reports a failure, so callers already handle that type, and transport errors and server-reported errors arrive the same way. `PMPException` is only ever built from a message string here, so the original stack is lost. Keeping it would probably mean adding a cause-taking constructor, which I'm leaving aside for now. Once the catch blocks rethrow, the return after each try is reached only on success, so `result` is set there.

For tests, I'd stub the XML-RPC client to throw `XmlRpcException` with a known message for each public method. The test should check that a `PMPException` carrying that message is thrown, and that no NullPointerException comes out of the methods that return a string. A separate test should build the client with values that make the URL malformed and expect an `IllegalStateException` whose cause is the `MalformedURLException`.